The theme generator builds light and dark theme models using role names (interactive, success, primary/secondary background and text) that no longer match the colour-role names the theme model is moving to. These are probably the Material-style roles, with onPrimary already one of them. Code that consumes the model, and the generator itself, should use the same names: primaryVariant, secondaryVariant, surface, background, onSecondary, onError, onBackground and onSurface. Remote configuration must keep working unchanged. Every role must still read the same configuration key with the same fallback colour, in both light and dark themes.

Right now generateLightThemeModel and its dark counterpart build a ThemeModel by calling configurationManager.fetch once per role, passing a key and a hex default. Several roles use the older names: interactive, success, secondaryBackground, primaryBackground, successText, interactiveText, primaryText and secondaryText. Next to them sit secondary, primary, an error-status role and onPrimary, whose naming already looks like the Material-style scheme the model is adopting. The mix is the problem. The constructor parameters are being renamed on the model side, so the named arguments here have to follow, or this stops compiling.

The mapping I'm using is interactive to primaryVariant, success to secondaryVariant, secondaryBackground to surface, primaryBackground to background, successText to onSecondary, interactiveText to onError, primaryText to onBackground and secondaryText to onSurface. I'm only renaming the arguments. Every key string, such as colour-light-call-to-action-widget or colour-dark-secondary-text, stays exactly as it is, and so does every default, such as #FF0070D6 and #FF121212. That way a deployed remote configuration still drives the same colours. I could rename the keys as well so they match the new roles, but that would break existing configuration values for no visible gain. That's the same trade-off taken in the driving-engine config generator, where fields are renamed but keys are not.

One thing follows from keeping keys fixed: keys stay shared. primaryVariant and secondaryVariant both read the call-to-action-widget key. onSecondary, onError and onPrimary all read the call-to-action-text key. The explanatory comment at the top of the light builder still names the old roles, so I need to rewrite it with the new names or it becomes misleading. Whether onError really should read the call-to-action text colour is unclear to me. It's worth a separate look, but this rename keeps the current behaviour and doesn't try to settle that.

Beyond this file, ThemeModel's declaration has to change, along with every place that reads its old properties, probably composables or theme wrappers. The driving-engine generator changes in the same pass. Its fields are renamed to follow the keys, such as stopSpeedInMPH, maximumTripDistanceInMiles and highSpeedLimitInMPH. Its fetch call now uses defaultValue as the parameter name instead of default, which suggests the configuration manager's signature changes too. Any other named-argument callers of fetch would need the same update. I'll search the project for remaining uses of the old names.

Tests should pin down that each new property in both the light and dark models reads the expected key and falls back to the expected default when the key is absent. They should also check that roles sharing a key come out with identical values: primaryVariant with secondaryVariant, and onSecondary with onError and onPrimary. Finally, a configured value for a key should override its default for every role that reads that key.